ExamineMessageDetailActivity and many sibling screens extend a base activity called fxuds6. The name is unclear and says nothing about the class's role. The shared base should be referred to by a name that describes it as the layout-driven activity base, so screens read clearly and are easier to maintain.

ExamineMessageDetailActivity imports com.alipay.sdk.m.base.fxuds6 and extends it, as do PreviewDetailActivity, VideoPlayActivity, DescActivity, SubscribeActivity, BaseSkillActivity, BeautifyBaseActivity, AgreementTipsDialog and others. fxuds6 is an unclear name. Someone reading any of these screens cannot tell what the parent provides. I'm renaming the base class itself to AbstractLayoutActivity in the same package. I'm not adding a wrapper subclass, because a second base would leave two names for one concept. In this file only the import and the extends clause change. The fields, such as photoBean and position, and the overridden methods stay as they are.

Every subclass has to be updated in the same change, or the build breaks. That includes abstract intermediates like BaseSkillActivity and BeautifyBaseActivity. Manifest entries and reflection lookups by name probably don't reference the base, but that still needs a check. Apart from BaseSkillActivity's loading dialog, which becomes a MixProgressDialog instead of a LocationHelper, there is no behaviour to test. A clean compile and a smoke launch of a few screens should confirm that the overrides still bind.